The switch-function classes and their tests are typed against the project's own function interfaces: l9.a_2, l9.c_2 and l9.e_2, plus X8.e_2 in one field. Their entry method is the unclear `d`. Lambdas and callbacks therefore cannot be passed straight to or from Kotlin code that expects the standard Kotlin function types. The tests must also use these odd names. The restart functions should work as ordinary Kotlin zero-, one- and two-argument functions, called through the standard invoke method. The tests should build their callbacks and check types using those standard types.

Right now SwitchFlagFunction and SwitchBiFunction implement l9.e_2 and override `d(Object, Object)`. That method casts the shared fields back to l9.a_2 or l9.c_2 before handing them to the composable targets. SwitchFunctionTest builds its callbacks as l9.c_2 and l9.a_2 lambdas. It also asserts that a started job is an instance of l9.e_2. SwitchFunctionRestartTest drives restarts by calling `d` on an l9.e_2. These interfaces map onto kotlin.jvm.functions.Function0, Function1 and Function2. Kotlin code will not accept them as lambdas, though, so we keep adapting between the two.

I'm swapping the types across the board rather than adding bridging adapters. Adapters would double the surface and leave the callers' casts confusing. Function2's method is `invoke`, so overriding it means renaming `d`, and the class docs that mention "which one d calls" need updating too. In SwitchBiFunction the `extra` field holds a callback in two variants and an X.b_2 content object in the third. That field was X8.e_2, and the closest honest type is the kotlin.Function marker; each variant already casts it to what it needs. The targets it calls, such as b_2.j, b_2.c, o9.a_2.Y and J0_2.n, probably also take the old interfaces. Their signatures still need a look and likely have to move to the Kotlin types in the same step, or the calls won't compile. p7.c_2 probably needs the same treatment, since the test expects it to be a Function2.

In the tests, the declared types of the lambdas change. The behaviour they pin down stays the same: which keys the list content emits, the order of actions that item clicks run, that clicks on a hit region reach the callback, and that restart calls record the right arguments. The instanceof assertion now checks Function2. That guards the interoperability itself.